The heart-rate DAO for the "Alpha_HeartRate_Table" table gives callers no column constants. Code that wants to filter or sort that table, for example by date, MAC or upload state, has to hard-code SQL column names and positions. It should offer the same kind of typed column metadata that the other heart-rate DAOs are getting, covering every column from the id through the two reserve columns. Queries can then refer to columns symbolically, and the Java name and the SQL name of each column stay together in one place.

The DAO currently extends AbstractDao and defines TABLENAME as "Alpha_HeartRate_Table". It exposes nothing that describes the individual columns. greenDAO query builders take Property objects, so without them callers fall back to raw strings. The sibling heart-rate DAOs are getting a nested Properties class, and this one should match them so query code reads the same across tables.

I'll add a static Properties class with one Property per column and import org.greenrobot.greendao.Property. The layout follows the other Alpha/Wdb/CALTENEX-style heart-rate tables. The id is at 0 and is the primary key on "_id". Mid, BleMac, Date and DateTime are at 1–4, then Upload as Integer at 5, the date parts year through hour at 6–10, Timing as Boolean at 11, HeartRate at 12, and Reserve0/Reserve1 at 13 and 14. I won't copy the BleHeartRateDao layout, because that table has History, HistoryIntact and Data columns and puts Upload at 10. The ordinals are positional and have to line up with the cursor indexes that readEntity and bindValues use. That is the main thing to get right. I'll add a comment saying that a new column goes at the end and that reordering shifts everything after it. The HeartRate property keeps its capital-H Java name while the column is HEART_RATE, and I'll note that so nobody "fixes" it and breaks lookups by name.

The existing readEntity, bindValues and table-creation code still needs a check to confirm that the column order really matches these ordinals. A test should load a row through the DAO and query by a few properties, such as Date, Upload and HeartRate. It should assert that the right rows come back and that each Property's columnName and ordinal match the table definition.